Pressing back on the splash screen during its roughly three-second wait should close the app and open nothing. Today the next screen probably still appears after the wait, which brings back an app the user has just tried to leave.

The splash activity probably schedules a delayed launch of the next screen, which the existing test shows is LoginActivity for a fresh install. Nothing cancels that pending launch when the user backs out. So the callback still fires on the main looper after the activity is gone and starts a new screen. My fix is to drop the pending launch when the activity goes away. I could cancel it only in onBackPressed, but tying it to onDestroy also covers other ways of leaving, so I probably want both, or just onDestroy.

The test has to reproduce the real order of events. It builds and sets up SpalshActivity and idles the main looper for 1000 ms. Then it presses back and drives pause, stop and destroy. It then idles another 3000 ms, well past the original delay, and asserts that peekNextStartedActivity is null. The existing launch test must still pass, so the normal path is unchanged.